The showroom rectification tests check only the view model and the server's records. They never look at what the detail screen actually shows. A picture task's photo could be laid out at zero size, or a rectification row could be missing its text or show the wrong controls, and both tests would still pass. The tests should read the screen the way a person does. For a dealer, the task's photo is drawn and a just-written rectification appears on its own row with no verdicts. For the group, the dealer's words are followed by the reject and approve verdicts.

Right now `rectificationSubmit` waits until `vm.getPatrolDetail()` is filled. It then opens the editor, sets the text, and clicks "提交". It waits for `vm.getRecList()` to reach size 1 and then submits for review. `rectificationReject` waits for the same list to have one entry and then clicks "驳回" by its word. None of this proves the detail screen renders anything. The list could be filled while its row stays blank, and the picture task's photo could be inflated but never given a size.

The photo is the part I distrust most. The photo item adapter probably inflates `showroom_photo_item` without a parent, which drops the layout params from the item's root. That can leave the image at zero width or height. The view is then technically present but never drawn. So the dealer test should wait, after the detail loads, for a view with id `R.id.iv_photo` that is shown and has a width and a height greater than zero. Checking only that the view exists would miss exactly this failure. I use `waitFor` here rather than a single check, because layout in Robolectric may lag behind the data arriving.

For the row itself, I want the tests to read the screen text through `AppDriver.screenText` rather than dig into the adapter. Reading the text also pins the order of what a person sees. After the dealer submits "展车已清洁", the test waits until the screen contains that text followed by a line break. Screen text is probably joined line by line, so the break keeps a longer string from matching only a prefix. Then it asserts "驳回" appears nowhere on the screen. The dealer's own row must not offer the group's verdicts. This is a whole-screen check, so if some other label on the page ever used that word, the assertion would need narrowing.

On the group side, the test asserts "已清洁", "驳回" and "通过" appear consecutively, each followed by a line break. That fixes both that the dealer's words are shown and that the verdicts sit right after them on the same row. The test still goes on to click "驳回" by its word, as before. Since the earlier wait already ensures the list has one entry, a plain assert is probably enough here. I keep the existing `waitFor` in front of it.

This needs `assertTrue` and `assertFalse` imported. I also reword the two Javadoc comments to say what the screen is expected to show. The appeal tests in the home test class should get the same kind of screen checks, so both flows are verified the same way.